The modify-password screen has a confirmation field, but the new password goes through without checking that it matches. A typo in one of the two fields silently sets a password the user didn't intend, and they can be locked out. On confirm, a mismatch should show a toast saying the two passwords don't match and block submission. Separately, restarting the verify-code countdown should not leave an earlier timer running alongside the new one.

In the confirm handler, mPasswd is validated and a failure shows the set_password_hint toast. The code then goes straight to building ModPasswordParam with the patient flow, and mEtPasswordConfirm is never compared. I'll read the confirm field the same null-safe way, as an empty string when getText() is null, into mPasswdConfirm. If it doesn't equal mPasswd, I'll toast R.string.password_disagree and return. That check belongs after the length check, so an invalid password still gets the hint first. The test should type a too-short password, then a valid one with a mismatched confirm, and expect the toast "两次输入的密码不一致". After correcting the confirm field it should get "修改成功" and see the activity finishing.

In startTimer, mTimer is reassigned without the old Timer being cancelled. The task's own cancel() at zero only stops its ticks, and the Timer thread lives until onDestroy. If startTimer runs again mid-countdown, two tasks would decrement mCountDownTime together, and the first Timer would be orphaned. Cancelling any existing mTimer before creating the new one fixes both problems. I'll update the comment to say the Timer is cancelled by the next startTimer or in onDestroy.